Calling the logger's info, debug or error methods with a null message can crash the app instead of logging something. A null message should still produce a log entry under the bare tag, as empty messages already do, so logging never brings down the caller.

In all three methods, a null or empty message takes an early path that logs under `Logger.tag` and returns, before the chunking by `maxLine`. For a null value, that path hands null straight to `Log.i`, `Log.d` or `Log.e`. The platform log call probably rejects a null message and throws, so the early-return guard that exists to handle null does the opposite. Empty strings are already fine.

I'll wrap the argument in `String.valueOf` at each of the three call sites. That turns null into the text "null" and leaves an empty string as it is. I could skip the log call entirely for null, but the comment says these messages are still logged under the bare prefix, and printing "null" makes the bad call visible. A test should pin down, for each level, that a null message doesn't throw and logs "null", and that an empty message still logs an empty entry.